When a trigger's image is a GIF, the floating trigger view never appears. The GIF view gets created and loaded, but it is never laid out or shown. Separately, after the float view is dismissed, pending delayed snap, slide, fade or dismiss actions can still run. GIF triggers should display like static images do, and dismissal should stop any scheduled animations.

In the content setup, the GIF branch creates an SSYAutomationSDKGifImageView and sets its resource, then stops. It never adds the view to the layout, never adjusts closeButton's left margin, never initialises touchSlop, and never calls showAt(downPoint). The non-GIF branch probably does this work later, once its cached image has loaded. Because a GIF is read directly without the cache, that later path never runs for it. I'll give the GIF branch the same setup inline. The content is a square of contentSize, centred horizontally and placed below closeButton. The close button's leftMargin is set to contentSize. touchSlop is set to twice the scaled slop only if it is still 0, and then the view is shown at downPoint. I'd rather not hook the GIF into the image-load callback, because nothing asynchronous happens for it.

In dismiss(), super.dismiss() runs and floatWindow is reset, but delayHandler can still fire snapRunnable, slideRunnable, fadeRunnable or dismissRunnable on a view that is already gone. I'll remove all four callbacks there. Tests should check that a GIF trigger becomes visible at downPoint with the expected layout, and that no scheduled runnable executes after dismiss().